The reader spots array columns by comparing `column.sqlType` against the bare number 2003 in two places: the single-value parsing branch and the per-item output branch. Readers have to know that 2003 means the JDBC ARRAY type. The check should read as the ARRAY type, with no change in behavior.

Today two checks decide that a column is an array by testing `column.sqlType == 2003`. The first sits where values are parsed, next to the JSON handling, and sends arrays to their own parsing. The second sits in the loop that fills `output`: a NULL array leaves the key out, the braces are stripped, and the text is split on commas. The number works because 2003 is the JDBC constant for ARRAY. Comments at both sites name the array type, but neither says that 2003 is the JDBC constant, and the other type branches nearby do not explain it either.

I'll compare against `Types.ARRAY` from java.sql at both sites. Its value is 2003, so behavior stays exactly the same. A private constant of our own would only rename the standard one, so I won't add one. I still need to check that `java.sql.Types` is imported in this file. A test should confirm that an ARRAY column still goes through array parsing, and that NULL and `{}` inputs still give a missing key and an empty array.